Every fragment that implements OneboxClientListener names the callback parameters in its own way. In this fragment they are resultCode, resultDesc, req_id and oObj. Elsewhere they are reqId, reqNum, resCode, arg0 or errReason, and one fragment even dispatches on a parameter it calls resCode. This makes the response handlers hard to compare. It also misleads anyone reading which argument carries which value. The parameters should get one set of names that matches what each argument actually holds, used the same way in every fragment. Behaviour must stay exactly as it is.

Today PtMallPpsFragment's listener receives OneboxResponse(resultCode, resultDesc, req_id, oObj) and switches on req_id. Case 2013 casts oObj to ResRecharPps and case 2003 casts it to ResBalance. The log line prints resultCode under the label CODE. OneboxNetworkError(req_id, errCode) dismisses the progress dialog and picks a toast for -1, -2 or -3. Any other code is appended to the generic error string. None of this logic is wrong. The problem is the naming. The first argument is called resultCode here, resCode in PtMallCpFragment, result in PtMallItncFragment and reqCode in PtMallOsFragment. In PtMallOsFragment the dispatch argument is named resCode, while in the others that same position holds the request id. Someone reading them side by side can easily misread which value drives the switch.

I'm choosing one vocabulary for every listener: serviceId, errCode, responseId, data for OneboxResponse, and serviceId, errorCode for OneboxNetworkError. I'd rather align all implementations with a single set than leave each fragment keeping its own. The alternative would be to pick the names this file already uses, but req_id and oObj are the odd ones out and are not Java-style. Since these are only parameter names, the callers and the interface behave the same either way. The interface's own declaration probably deserves the same names so the IDE-generated overrides match, and that still needs a look.

There is one awkward spot. In OneboxResponse the second parameter becomes errCode, and in OneboxNetworkError the second becomes errorCode. That is close but distinct, and it fits the two roles. I have to rename every use inside each method body: the switch, the casts in both cases, the log statements and all three errCode comparisons plus the appended text in the default toast. A missed use would simply fail to compile, so that part is self-checking. The listener's comment that mentions req_id should say responseId instead. The log labels CODE and REQ_ID stay as they are, so log output doesn't change. The same sweep applies to PtMallCpFragment, PtMallItncFragment, PtMallOsFragment and the remaining fragments that implement the listener.

Because nothing but identifiers changes, a test only needs to confirm that behaviour is unchanged. Responses with ids 2013 and 2003 should still route to the recharge and balance branches. The progress dialog should still be dismissed on both the recharge result and a network error. Error codes -1, -2 and -3 should still map to their specific strings, and any other code should still produce the generic message with ERR_CODE and the code appended.